The home screen's menu pager has three pages, but each page is an empty grid: no entry labels or icons appear, so users cannot see or tap any menu entry. Each page should show its share of the menu items, with each item's name and icon. The test for the home screen should also check this, not just the page count.

In NewHomeFragment, the loop that builds the menu pages creates a GridView for each page and sets its column width and layout params. It then adds the GridView to gridViews, and the list goes to PagerViewAdapter. No grid ever gets an adapter, so the pager reports its pages while each page draws nothing. The fix is to give each grid an adapter over its slice of menuItems. The slice runs from i * itemsPerPage up to the smaller of (i + 1) * itemsPerPage and menuItems.size(), so a short last page does not overrun the list. A SimpleAdapter is enough: it maps a label and an icon resource onto the title and icon views of gridview_item, and no custom adapter class is needed. The icon id appears to be stored in the NamedValue's count field. That name is unclear, so I should confirm it really holds a drawable id.

The test currently asserts only that menu_vp has 3 pages. I will extend it to idle the main looper so the pager lays out its first child. Then I will check that this first GridView's adapter has 8 items and that the first item's id_tv_title reads "Item 1". This pins both the slicing and the binding of the label.